The membership plans are defined twice: once for creating payment orders and once for the paywall's plan chips and buy button. The two lists can drift apart in order or naming. Both should use one plan type, keeping MONTH, YEAR, LIFETIME in paywall order.

Today this file declares MembershipPlan as a Kotlin enum with MONTH, YEAR and LIFETIME and a @JvmField `all` list. The paywall works with its own plan notion for chip labels and term display. So the plan an order is created for and the plan the user picked on the paywall are two types held together only by convention. Rather than map between them, I'm making one Java enum, DailyInfo, own the plans. It carries each plan's title and a price text, implements the paywall's PurchasePlan through priceLabel and ordinal, and exposes a static `all`. MembershipPlan then becomes a typealias of it, so payment code keeps its name and the paywall shares the same constants.

The constant names and their order stay the same. Any order request that uses the plan's name or ordinal should still send the same value. I still need to check whether Kotlin callers of MembershipPlan.all resolve the Java static through the alias. The price is empty because nothing known to the app supplies it, so priceLabel falls back to the bare title. A test should pin the MONTH, YEAR, LIFETIME order of `all`, the names sent with orders, and that priceLabel equals the title while the price is empty.